The house-list filter screen (SortActivity) no longer builds against the current shared list-binder and bottom-sheet helpers, or under Kotlin's stricter nullability for intent extras and bean fields. That blocks the whole module. I want the screen compiling again with unchanged behaviour: the same sections (titles, custom scopes, tag grids), the same tag clicks, the same key-status and decoration sheets, and the same department handling. Callers must still always supply the sort params under SORT_BODY. If they don't, it should fail at that point, not later somewhere else on the screen.

The filter screen builds its list from three binders: a title, a custom scope and a nested recycler of ChooseType tags. Each is created as ItemViewBinder with a single item type parameter. It attaches its bind logic by assigning eventListener a BindEventHandler typed only by the item, and registers binders with sortAdapter.register<T>(binder). As I understand the current shared binder types, ItemViewBinder now takes the item type, the binding type and a third parameter. BindEventHandler is parameterised by item and binding, and the listener is set through setEventListener, not a property. So every construction site in this file needs all three type arguments. The recycler binder needs ItemRecyclerviewBinding as its binding, because bindEvent reads holder.binding.recChooseType. The others can use plain ViewDataBinding with Any for the third slot.

Registration is the next snag. The code calls register<T>(binder) with only a type argument, and MultiTypeAdapter from drakeet takes a Class plus a binder. I could rewrite each call as register(String::class.java, title). But there is a catch with List<ChooseType>, since List::class.java loses the element type anyway. I'd rather add a small private reified extension at file level that forwards T::class.java to register. That keeps the four call sites readable and unchanged in shape. It stays private so it does not leak into other files. The List case then registers under the raw List class, which is probably the same as what the old helper did. It is worth a quick check that no other List item type is registered on sortAdapter.

The sheet helpers showBottomChooseSheet and showDoubleListSheet are probably now extensions on Context, not functions taking a context argument. So the calls become v.context.showBottomChooseSheet { ... } and v.context.showDoubleListSheet { ... }. The lambda bodies, including the keyStatus codes and the decoration otherName/otherDetail handling, stay exactly as they are.

On nullability, getParcelableExtra returns a nullable value, while houseListSortParams is used everywhere without checks. The existing comment already says callers must pass SORT_BODY. Making the assignment non-null with !! keeps that contract and fails right at initData with a clear NPE, instead of crashing on some later field access. I considered finishing the activity when the extra is missing, but that would hide a caller bug and change behaviour, so I won't.

In the department sheet callback, DepartmentBean.deptName is nullable but StringUtils.deleteInvisibleCharacter probably expects a non-null String. Passing deptName ?: "" means a nameless department sets department to an empty string, not a null. That seems the right reading for a filter field. I should check that an empty department is treated as "no filter" downstream and not sent as a literal empty value. defaultDepIndex and the employee sheet reset are untouched.

ViewDataBinding needs importing, and nothing beyond this file should change. For tests, the screen should open with a valid SORT_BODY and render all three section types. Tapping a tag in the nested grid should still fire the ItemClickListener. The key-status sheet should set keyStatus to 0 for 不限, the decoration sheet should write otherName/otherDetail, and choosing a department with a null name should yield an empty department string. Launching without SORT_BODY should fail immediately in initData.